The HR module's business setting registration does not include the document-related formula functions, so HR forms and processes cannot call them the way they call the other registered formulas. Make those document functions available within the HR module's formula context.

BusinessSettingRegister_HR implements IBusinessSetting and returns an array of formula classes that the HR module exposes. It holds HR-specific classes such as CommonFormula, HR_SalaryLevelFormula, AttendanceFormula, HRDataInterfaceSetTest and HR_AttendanceOrgFormula. The document utilities in com.vellelia.erp.function.DocumentFunction are not among them. Probably that is why HR forms cannot resolve those functions. The simplest fix follows the existing pattern: import DocumentFunction and add it at the end of the same formula-class array. That beats writing HR-specific wrapper formulas that would only copy its behaviour.

The risk is name clashes. If DocumentFunction defines a function with the same name as one in an HR formula class, resolution could become ambiguous, so I still need to check how the registry handles duplicates. I also want to confirm DocumentFunction is not already registered globally, which would make this entry redundant. A test should check that the HR setting's formula list contains DocumentFunction and that an HR form can call one of its functions.